The repeating interstitial ad that runs every minute on the account screen does not always stop when the screen is paused. It keeps going if the pause happens before loading has started, or while the device is offline. Every pause should reliably stop it, and resuming should never leave two loops running.

Right now loadInterstitial builds a new single-thread ScheduledExecutorService on every call and overwrites the static loaderHandler with the new fixed-delay task. If it runs twice without a cancel in between, the earlier future is lost and keeps firing, and a whole thread pool leaks each time. The fragment's onPause also calls cancelInterstitial only when isNetworkAvailable() is true, so going offline before pausing leaves the loop running. A Lanciaad2 task that finishes after pause starts the schedule again.

I'll keep one static scheduler and call cancelInterstitial() before scheduling, so any earlier loop is stopped before a new one starts. I'll keep the cancel-then-reschedule shape rather than adding an is-it-running guard. In the fragment, I'll keep Lanciaad2 as a field, cancel it in onPause, and cancel the interstitial no matter what the network state is. Cancelling the AsyncTask only helps if its completion step respects isCancelled, which probably holds for onPostExecute, but I still need to check it. Tests should cover three cases, each ending with loaderHandler cancelled: a normal pause, a pause before the queued AsyncTask has run, and a pause while offline.